The callback interfaces in the presenters use numbered method names such as showLoading3, hideLoading2 and onFailed3. Each presenter just forwards them to the view's showLoading, hideLoading or onFailed. The numbers carry no meaning and make the code harder to read and maintain. The callbacks should use the same plain names as the view methods they trigger, consistently across all the presenters, while behaviour stays exactly the same.

In OrderPayPresenter, OrderListCallback declares showLoading3 and hideLoading3, and CancelOrderCallback declares showLoading2 and hideLoading2. The anonymous implementations in loadOrders and the cancel method null-check view and call view.showLoading() or view.hideLoading(). The Javadoc even has to explain that "showLoading3 and hideLoading3, which map to the view's showLoading and hideLoading." The suffixes do nothing except, probably, keep every callback name globally distinct. Other presenters have the same pattern: GoodsCartPresenter's CartSaveCallback and GoodsDetailCallback, ProprietaryGoodsPresenter's CountCallback, and the onFailed2/onFailed3 variants in other presenters. Each is a separate interface, so nothing stops them all from using the same names. I'm renaming them to showLoading, hideLoading and onFailed and fixing the comments that explain the mapping.

A shared base callback interface is an option, but the method sets differ per callback, and that adds a new type for little gain. A plain rename is enough. Every rename has to reach the model classes that invoke these methods, and any other implementers, or the build breaks. I still need to find those call sites across the project, including GoodsDetailPresenter's use of GoodsCartPresenter.CartSaveCallback. Nothing changes at runtime: each callback still forwards to the same view method under the same null check. A test should confirm that a model-driven call to showLoading, onError and hideLoading still reaches the view in that order, and that nothing reaches the view when it has been detached.